Turning Tor on in settings can show it as running even when the WebView cannot be pointed at Orbot's proxy, so pages quietly load without Tor. When that happens, the user should see an error instead. Local addresses such as 127.0.0.1 and localhost should skip the proxy.

Right now `applyProxy` returns silently when `WebViewFeature.PROXY_OVERRIDE` is unsupported. Nothing records the failure, so the Tor state can go on to say it is working while traffic goes direct. I'll have it set `_state` to `TorState.Error("proxy override unsupported")`, but only when enabling. Disabling on such a WebView has nothing to undo and should stay quiet. I still need to check that the caller which reacts to Orbot's "ON" doesn't overwrite this error with the running state afterwards. The config itself is also wrong. `addDirect` takes a scheme filter and adds a direct proxy rule, so passing "127.0.0.1" and "localhost" to it doesn't exclude those hosts. `addBypassRule` is what expresses that.

Robolectric has no real proxy override, so the test shadows `WebViewFeature` and `ProxyController`. With the feature unsupported, it should pin that Orbot's "ON" leads to the error text and that no proxy is set. Once supported, re-enabling should leave exactly the rule "127.0.0.1:8118" plus the bypasses "127.0.0.1" and "localhost". Turning Tor off should clear the override again.